Tapping the paste/menu action when the clipboard holds something that isn't text, such as a copied photo URI, crashes the app. Instead it should treat that as an empty clipboard and tell the user "Nothing to paste.", as it already does for blank text.

In HomeActionHandler the paste branch takes the primary clip, reads getItemAt(0).getText(), and then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue before trimming it. A clip built from a raw URI has an item with no text, so getText() returns null and that assertion throws. The fix is to drop the assertion and fold a null check into the existing condition, so the check becomes "text is non-null and non-blank after trim". A null then falls through to the same path as whitespace-only text. I could coerce the item to text instead, but a URI shouldn't be pasted as a string, and reusing the existing empty path keeps the behaviour the same.

The test in TranslateFlowTest translates "good morning" and puts a ClipData.newRawUri clip on the ClipboardManager. It then clicks menuIcon, idles, and asserts the latest toast reads "Nothing to paste." That pins down both that there is no crash and which message is shown.